The profile screen (own or another user's) drives its pull-to-refresh layout through calls with cryptic one- or two-letter names like `a`, `e`, `d` and `a_8`. Its listeners are also anonymous classes of unclear types. Nobody can tell at a glance which call enables load-more, which finishes a refresh, or which listener is which, so small edits risk swapping them. I want this screen to use the refresh library's readable listener and method names, as the other refresh screens are starting to do. Refresh and paging behaviour must stay exactly as it is.

Today this activity holds a `SmartRefreshLayout` field and talks to it through opaque members. A pull-to-refresh listener is registered with `a(...)` as an anonymous class of a type named `c_2`, whose `onRefresh` takes a parameter of type `j`. The load-more listener is also registered through `a(...)`, as an anonymous `d.a` whose callback is itself called `a(j)`. Elsewhere, `e(boolean)` turns load-more on or off, `d()` ends a refresh and `a_8()` ends a load-more. The behaviour built on these is sensible. Event codes 35 and 36 switch load-more off. Only the activity tab (1) pages, and on any other tab a load-more request is closed at once. `onFinish` of the feed request closes whichever indicator matches the `refresh` flag. Switching tabs sets load-more to `hasMore` on tab 1 and to false otherwise.

The problem is purely one of reading. Both listener registrations share the name `a`, so which listener gets installed depends only on the type of the anonymous class. A slip there would compile and silently wire the wrong callback. `e`, `d` and `a_8` give no hint of what they do, so every reviewer has to keep a private mapping in their head. The related base refresh dialog, trends detail screen and fans group screen are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Leaving this screen on the old names would split the codebase.

I could wrap the cryptic calls in small private helpers inside the activity, such as "enableLoadMore(boolean)". That only hides the problem and adds a layer unique to this file. Using the library's named interfaces and setters directly matches the sibling screens and makes the listener registrations unambiguous. It also lets the anonymous classes override `onRefresh` and `onLoadMore` with a proper `RefreshLayout` parameter. I keep the anonymous-class style here rather than having the activity implement the interfaces as the other screens do. The load-more callback's tab check belongs with the setup code, and nothing else in this class needs to be a listener.

The mapping has to be exact, because any swap changes behaviour. `e(x)` becomes `setEnableLoadMore(x)` with the same argument, including the `hasMore` cases and the false cases. The no-argument `d()` becomes `finishRefresh()`, and `a_8()` becomes `finishLoadMore()` in both places it appears. One is in the load-more callback for non-activity tabs; the other is in the `onFinish` branch. The rule that only tab 1 pushes `activityList` to the adapter and enables load-more must survive unchanged. So must the event-35/36 handler.

For imports, the `j` import goes away and the three listener and API types are imported from the `com.scwang.smart.refresh.layout` packages. The field still uses the `SmartRefreshLayout` type from the old package. I still need to confirm that this class accepts the new listener types through `setOnRefreshListener` and `setOnLoadMoreListener`. The other migrated screens rely on the same thing, so it probably holds. Further screens that still use the short names will need the same treatment. Until those are converted and built, a stray call could hide in them.

A test should pin down the observable paging behaviour rather than method names. Refreshing reloads user info and ends with the refresh indicator closed. Load-more on tab 1 fetches the next feed page and closes the footer, while on other tabs it closes the footer without a request. Switching tabs leaves load-more enabled only on tab 1 and only when `hasMore` is true. Posting event 35 or 36 disables load-more regardless of tab.